When I open an older alarm that has several pictures and delete it from the message detail screen, the screen should move on to the remaining alarm and show it properly. That means its channel, its single picture, and no strip of thumbnails left over from the deleted alarm. Stale pictures or a wrong channel after a delete make it unclear which alarm is on screen.

The route test already opens the message box, waits for MessageActivity's mStartIndex to reach 2, taps an alarm row's right layout and reaches MessageDetailActivity. No test covers deleting from the detail screen while the deleted alarm has more pictures than its neighbour. The case I want is two alarms. The older one is on channel 1 and has five JPEGs. The newer one is on channel 3 and has one. I open the older one and confirm the ch text reads the channel string plus " 1". Then I press title_right_button and confirm the dialog with its positive button. The screen should then show the newer alarm: the ch text ends in " 3" and pictureWidth reports 48 for its single picture. The myHorizontalGroup thumbnail row, which probably appears only for multi-picture alarms, must be GONE.

The risk I want covered is state carried over from the five-picture alarm after the delete: the thumbnail row left visible, or the old picture or channel still shown. I also check messages().getInt("addition") is 1, so the fake server's message record agrees afterwards. That field's exact meaning should be checked in the test harness. I wait with until for each step up to the final checks rather than asserting at once, because loading and deleting run asynchronously. If the test fails, the detail activity's delete path needs a look for how it picks and redraws the next message.